The ChooseTime test for job 28 ought to check that a rental a little shorter than the minimum is refused with the "time wrong" toast naming the 5-hour minimum. Today it moves the date wheel with a fixed 60-minute start span, so which span it actually produces depends on the clock. I want it to reliably build a span exactly 10 minutes under the minimum, whatever time the test runs.

Right now the test sets the order start span to "60" and the rent length to "5", then swipes `pv_date` up by one step before pressing `btn_choosetime`. A date swipe does not clearly create a span just under the minimum, and the start wheel's minute range depends on the current minute. The outcome therefore probably changes with the wall-clock time, and the test does not really show the narrow "too short by one step" case. I don't want to freeze the clock for the whole activity. Instead I derive the start span from `Calendar.getInstance().get(Calendar.MINUTE)` as 112 minus the current minute, which places the earliest start on minute 2 or 3. The start's minute wheel then runs 00 to 50 and has room to move up one step.

With that in place I swipe `pv_minite` instead of `pv_date`, so the start moves one 10-minute step later and the span ends up 10 minutes under the 5-hour minimum. I settle again after the swipe so the wheel's selection is applied before the click. I need to import `java.util.Calendar`. The test should still assert the exact toast text built from `time_wrong`, "5" and `time_wrong2`, check that the activity is not finishing, and then check that a good span returns result 200. I'll update the javadoc to say "10 minutes under".